The status dialog opens but its content never reflects the current status, and later status updates don't show either. The dialog should display whatever state was set before it was shown and keep updating whenever the state changes while it is open.

In onCreateDialog I inflate the dialog view and hand it to an AlertDialog through setView, but nothing there builds viewHolder or binds it. The state setter only stores internalState and calls bindViewHolder when viewHolder is non-null. Its comment assumes onViewCreated creates the holder. With the view supplied to the AlertDialog rather than returned from onCreateView, onViewCreated probably never runs, so viewHolder stays null and nothing ever binds.

The fix is to build the StatusDialogViewHolder from dialogView right in onCreateDialog and bind it immediately. That immediate bind covers state set before the dialog exists, and the setter covers later changes. Moving setup into onCreateView instead would fight the AlertDialog approach. I'll correct the setter comment to name onCreateDialog. I still need to check whether an onViewCreated path also creates a holder, which would bind twice. A test should set state before showing, then check the view, then change state and check again.